Tapping a news item opens its link through its own copy of the "open this URL, or show a toast if no app can handle it" logic. The main screen has the same copy, and the new settings screen needs the same behaviour for its project links. All of them should share one behaviour, including the toast text, so they stay consistent.

Right now NewsAdapter's click listener builds an ACTION_VIEW intent from item.getUrl() and catches ActivityNotFoundException. On failure it shows a short toast saying no app was found to open the link. MainActivity's openUrl does the same thing with its own showToast, and SettingsActivity is about to need the same thing for its VK, Telegram and Discord buttons. I'm putting one static helper in Utils that takes a Context and a URL, keeps the same toast text and LENGTH_SHORT, and calling it from all three places. I'm not routing the adapter through MainActivity, because the adapter only holds a Context, and a Utils method fits how showErrorMessage already lives there.

In the adapter, the listener becomes a single call. The ActivityNotFoundException, Intent and Toast imports go, and Uri probably stays in use elsewhere. The adapter's context probably isn't an Activity-only one, so I should check how it's constructed, since startActivity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK; behaviour there is unchanged either way. A test should check that a missing handler gives the toast rather than a crash.